The BBS reply screen and the new-topic screen both misspell "camera" as "Camery". It appears in the request-code field for photo capture and in the public static helper that returns the temp image Uri. The typo spreads into every caller and makes the code harder to search and read. Please correct the spelling in both activities. Nothing else should change: the same request-code values, the same temp file location, and the same capture and read-back flow.

Right now BbsTopicAnswerActivity has a field CAMERY set to 1 and a public static getBbsTopicCameryTempImg(). That method builds a fixed path under the external storage directory in /midh/bbs/temp and returns its Uri. The camera dialog passes that Uri as MediaStore.EXTRA_OUTPUT and starts the activity with CAMERY. getBitmap then compares the request code against CAMERY and PICTURE, and for the camera it reads the same Uri back. BbsTopicAddActivity has the same field and method spelled the same way, so both need fixing together.

This is a pure rename. The new names are CAMERA and getBbsTopicCameraTempImg. I keep the value 1 so it stays distinct from PICTURE at 0. The path-building logic stays untouched, because the camera write and the getBitmap read both depend on the same method returning the same file. I also fix the word in the Javadoc that explains the two request codes must differ. I considered sharing one helper between the two activities, since both build the same temp path. That is a structural change beyond a spelling fix, so I leave it for later.

The method is public static, so other classes might call getBbsTopicCameryTempImg by its old name. Before building I still need to search the project for any remaining references, because an old name would fail to compile. Behaviour should be identical. A useful check is that a camera capture still returns the photo through getBitmap, and that a gallery pick still resolves through data.getData() in both screens.